The NFC tag transport code is hard to follow because its names say something different from what the code does. The helper that decrypts a reply is called `encrypt`, the one that encrypts is called `cipher`, and the derived AES key is called `ivr`. Writing and reading the SRAM pass-through buffer look like authentication and config-page reads. `GateListener` documents `onProgress` as total first, then current, which is the reverse of what callers pass. I want names and docs that match the real behaviour, with no change to the protocol, so readers and listener implementers stop being misled.

The `NfcTag` message layer works in 64-byte frames. `writeCommand`, `sendAck`, `sendArgument`, the data-sending loop and `receiveData` wait for `NFC_CAN_WRITE` or `NFC_CAN_READ` and then call `authenticatePacket` to push a frame and `readConfigPages` to pull one. Nothing in those paths authenticates or touches configuration. They move frames through the pass-through SRAM that `NfcSession.getState` gates on. Anyone reading the send loop would guess wrong about what each step does.

The crypto helpers are worse. `readEncrypted` and `writeEncrypted` derive a 16-byte value with `SecureFrame.hmacSha256(key, password.getBytes(), 16)` and store it as `ivr`. It is passed as the key to `SecureFrame` in `AES_CBC_WITH_IV` mode, so it is a key, not an IV. The method named `encrypt(byte[], byte[])` calls `decryptIfCbc`, and `readEncrypted` uses it on the reply payload. The method that runs `sf.encode()` is named `cipher`. I will rename these to `decrypt`, `encrypt` and `aesKey` so each name says what the method does. The method bodies stay as they are. `encrypt` keeps its `keepHeader` argument, which is still `true` for the area label and `false` for the data. The one hazard is that `encrypt` already exists with a different arity. I have to rename the old two-argument `encrypt` to `decrypt` before `cipher` takes the name, and then check every caller, including any subclass, so no call silently binds to the wrong overload.

In `receiveData`, `sizeDate` becomes `dataSize`. The packet count is read through `FrameUtils.readStatusWord`, and the value is the number of fragments, not a status word, so that accessor becomes `readFragmentCount`. The validation stays as it is: negative size, negative count, or a count above `FrameUtils.fragmentCount(dataSize)` still throws an `IOException`. Only the variable name inside the message text changes. The copy offsets, 7 and 57 bytes for the first frame and 2 and 62 bytes for later ones, are not touched.

`GateListener` has a real documentation bug. Its comment and parameter names say `onProgress(max, current)`, but `NfcTag` calls `listener.onProgress(sended_bytes, totalBytes)` and `onProgress(received_bytes, dataSize)`, which is current first. The call sites are right, so I will fix the interface to `(current, max)` and correct the comment rather than swap arguments at every caller. Implementations that followed the old comment probably treat the values backwards, and they still need a look.

Other code has to move with this. In `NfcTagAccessor` the SRAM frame methods get new names. `sendCompatCommand` becomes a name for the 0xA6 fast write. `responce` is corrected, and the `waitEepromReady` locals become `i2cLocked` and `rfLocked`, keeping the same bit tests and loop condition. In `NfcSession`, `srRamOnOff` becomes `sramMirrorOn`. `FrameUtils` needs its accessor renamed, and any subclass of `NfcTag` or `NfcTagAccessor` that overrides or calls the old names has to follow.

The tests should fix the meaning behind the new names. `decrypt(aesKey, encrypt(aesKey, data, false))` should give back `data`. The `onProgress` callbacks seen during a multi-frame send and receive should have a first argument that never exceeds the second, and during a send should end equal to it. A `receiveData` header whose fragment count is above `fragmentCount(dataSize)` should still be rejected with the invalid-header `IOException`.